The song database helper misbehaves. On a fresh install, copying the bundled database from assets can fail because the databases folder does not exist yet. Every query reopens the database. The song-list cursor is never released. The app should install cleanly and stop leaking database handles.

Right now the raw-query path calls SQLiteDatabase.openDatabase on every call and overwrites the `database` field. Any earlier connection held there is simply dropped without being closed. I'll open it only when `database` is still null and reuse it afterwards. The alternative is closing the database after each query, but that won't work here, because the method returns a live cursor that still needs the connection. copyDatabaseFromAssets opens a FileOutputStream on databasePath + DATABASE_NAME. On a fresh install that directory probably doesn't exist yet, so the stream can't be created. Calling mkdirs on databasePath first handles that, and it does nothing if the folder already exists.

The method that builds the song list walks the cursor and reverses the list, but it never closes the cursor. I'll close it after the loop, with a null check, since the query path's catch branch may return no cursor. Tests should cover three things: a copy into a missing directory succeeds, repeated queries reuse one open database, and the song list comes back in the same reversed order as before.